Video frames come out wrongly fitted in the output view: the first frame's aspect fit is off, and when a later segment has a different frame size it is scaled incorrectly too. Every frame should be aspect-fitted into the fixed output size, whatever each segment's dimensions.

Right now `drawFrame` builds the `AspectFitQuad` on the first frame as `new AspectFitQuad(videoWidth, videoHeight, outputWidth, outputHeight)`. On later frames it calls `setViewSize(videoWidth, videoHeight)`. The quad probably takes the view size first and the frame size second, since it exposes `frameWidth` and `frameHeight`. If so, the first call has the two pairs swapped, and the resize path overwrites the view size with the video's dimensions. The output view never changes size; only the frame size does, so both paths fit against the wrong rectangle.

I'll pass `outputWidth, outputHeight` first and the video size second. I'll also rebuild the quad whenever `framebuffer.frameWidth` or `frameHeight` differs from the incoming frame, rather than mutating the view size. That way nothing gets allocated when consecutive frames share a size. A test should check three things: correct letterboxing on the first frame, a correct refit when a segment's size changes, and reuse of the same quad while the size stays the same.